The helper that waits for list-row icons to load lives in the HomeTest class, but the StartApp class also calls it. One test class ends up depending on another's internals. The helper should live with the code that uses it for the whole app, so each test class stands on its own.

HomeTest currently holds a static awaitIcons(View... rows). For each row it finds the ImageView with android.R.id.icon. It then polls up to 250 times, sleeping 20 ms and idling the main looper, until the drawable is non-null. HomeTest uses it for its adapter rows. StartApp reaches across with HomeTest.awaitIcons to wait on every child of the ListView before printing the view tree and writing a screenshot. That coupling is backwards. The helper is really part of the app-launch setup, and StartApp drives that. I could pull it into a new shared utility class, but two callers don't justify a new file. So I move it as-is into StartApp, keep it package-private, and have HomeTest call StartApp.awaitIcons.

StartApp then needs imports for Looper, ImageView and the static Robolectric shadowOf. HomeTest probably still uses those for other code, but I should check for unused imports left behind there. The behaviour doesn't change, including the bounded wait that gives up silently. The existing HomeTest assertions on titles and icons are enough to show nothing broke.